The graffiti editor has several behaviours that no test covers. The offset presets shift where a stroke lands. The strength button cycles its level, and the info screen has a setting that reverses the direction of that cycle. Reset-all restores the loaded image. Back asks for confirmation before leaving for the top screen. Any of these can break without a failing test. I want tests that pin each behaviour down through the real activity, so that later refactors of the editor or the settings screen cannot quietly change how an offset, strength order, reset or exit behaves.

The test class already drives the editor end to end. It opens an image, takes a pixel snapshot, draws strokes, clicks views by id, idles the looper and checks which activity starts next. An earlier test already expects the editor to finish and land on ATop. So I can build on the helpers that are already here: open, image, pixels, stroke, click, idle, plus the view and edit fields. I don't need to invent new infrastructure. The gaps are the offset panel, the strength cycle and its reverse-order setting, reset-all, and the back confirmation. No production code changes, so these tests describe what the editor is expected to do today.

For the offset I open the preset panel with the listMode control and assert that the panel container becomes visible. Then I press the "up" preset. A slider at 0 jumps to its middle, and the expected value is 25, which maps to 50 px. I check that the preset image offset_img_00 gains a color filter, which is probably how the selection is highlighted. The back key should close the panel first, not leave the editor, so I assert the container goes GONE. Then I set the brush SeekBar to 8 and draw a horizontal stroke at y 150 from x 40 to w minus 40. Every pixel that differs from the snapshot must lie on a row within 9 of row 100, i.e. 50 px up. The tolerance of 9 absorbs brush thickness at progress 8. It also avoids tying the test to exact antialiasing. The resource ids used for these controls have unclear names, but they are the ones the layout uses, so I reference them as they are.

For strength, one click of the strength button after opening should show btn_level4. I read this from the ImageView drawable's created-from resource id, and I put that lookup in a small strengthIcon helper because I check it several times. Then I start AInfo, click the reverse-order switch, and reopen the image. With the decreasing order, three clicks starting from level 3 should give level 2, level 1, and then wrap to level 5. That covers both the direction change and the wrap-around edge. The setting is probably stored in default SharedPreferences, so the existing teardown needs a check that it clears them. Otherwise the reversed order would leak into other tests.

For reset-all I draw a stroke, click the home control, and confirm the latest AlertDialog with its positive button. After idling, the pixels must equal the loaded snapshot exactly and getListSize must be 0. Restoring pixels is not enough; the undo history has to be cleared as well.

For exit, a back key press on the editor with no panel open must not finish the activity immediately. It should raise a dialog. Confirming it should start ATop and finish the editor. Reusing ShadowAlertDialog.getLatestAlertDialog works here because the reset dialog was already dismissed and the back press creates a new one.

The new tests need imports for AlertDialog, KeyEvent, ShadowAlertDialog and the app's own R class, alongside the other R classes already referenced. Both tests stay within the existing open/idle pattern, so any async image loading is handled the same way as in the earlier tests.